When a user deletes a work from the video works list, the confirm dialog looks up the work only when "确定" is tapped. If the list reloads while the dialog is open, the wrong work can be deleted. The work the user picked must be the one removed.

Right now, when type == 3 in WorkVideoFragment, I open a TipDialog. Its select listener calls mViewModel.deleteByTaskId(adapter.getItem(position).taskId). That means the adapter is read at confirm time, using a position captured when the item was tapped. Deletion success fires deleteLiveData, which reloads from the first page. Any reload that happens while the dialog is open, from a refresh or from another delete, can shift the rows. Then the same position points at a different work, or is out of range.

The fix is to read the taskId once, before building the dialog, and have the listener use that value. I prefer this to re-validating the position or finding the item again at confirm time. The user's intent is fixed at the moment they tap. WorkImageFragment has the same pattern and needs the same change.

A test should reload or reorder the adapter while the dialog is open, then confirm. It should check that deleteByTaskId receives the taskId of the originally tapped work.